Saving a time range out of a stream file set produces wrong or incomplete output. Middle file sets are read from the wrong folder instead of each file's own subdirectory. The final set loses its last record. Length limits on a partial copy are ignored, so the copy runs to the end of the source file. Saving into a folder that already exists fails. Separately, constructing a file set silently swallows I/O errors and leaves a half-initialised object. The saved data should match the requested range exactly, and setup failures should reach the caller.

I start with the two constructors. Both wrap the call to initialise in a try block with an empty catch for IOException. When the index or data files cannot be opened, the caller still gets an object back, and nothing tells it that setup failed. I want both constructors to declare throws IOException and drop the try/catch, so the failure reaches whoever builds the set. That changes the constructors' signatures, so I need to check every caller and make sure it already catches or declares IOException. Otherwise the project won't compile.

In the save routine, the output directory is made with dest.mkdir(), and its result becomes retVal. mkdir returns false when the directory already exists, so a save into an existing folder stops before any copying starts. Accepting the case where dest.isDirectory() is already true fixes this, and it still fails when the path is a plain file or cannot be created.

The offset maths for the last set looks off by one. firstSkip is getFindEarliest minus the first record number of the first set, which is a zero-based skip. lastWriteLen uses the same subtraction with getFindLatest, so it is a count that excludes the latest record. The latest index is inclusive, so the count needs a + 1. A test whose range ends exactly on a known record should check that this record appears in the output.

copyDataFile turns a writeLen of -1 into Long.MAX_VALUE. For any other value it multiplies by dataSize. The transfer loop then calls transferTo with a fixed segment until it returns 0, and the existing comment says plainly that writeLen never stops the copy early. So a bounded copy of the last set still copies to the end of the source. I want -1 to mean fileSize, which the method already has. I also want to compute end as the minimum of fileSize and start + writeLen, loop only while start < end, and never ask for more than end - start per call. Mapping -1 to fileSize instead of Long.MAX_VALUE also keeps start + writeLen from overflowing in the to-end-of-file case. The transferTo returning 0 check stays, so a short source still ends the loop. The progress figure is still measured from the start of the file, and I'm leaving that as it is.

copyDataFileSet copies the middle sets whole. Right now it joins each file name onto srcDataPath and dstDataPath, which points at one data folder. It should use the subdirectory each file actually lives in. I'll use getDefaultSubDir(s) on each name and build the paths from srcBaseDir and dstBaseDir on the save struct. I still need to confirm those two fields are filled in before this runs. The current-file display name should include the subdirectory. getStreamDataFileNameStrs may hold null entries, so I skip those, which avoids a "null" path and a bogus file count. I also need to check whether the destination subdirectories get created somewhere, since copyDataFile may expect them to exist. The comment on the middle-set loop has to be updated to match.

Tests should cover several cases. One is a save spanning at least three sets, where every middle file must be read from its own subdirectory. Another is an inclusive last record. A bounded copy must be exactly writeLen times dataSize bytes, and a -1 copy must equal the source size. Saving into an existing destination folder must succeed. Finally, building a set on an unreadable directory must throw instead of returning a broken object.